The redeem-voucher screen opened from My Coins always loads a fixed, hard-coded server address. Other web pages in the app (rewards, top-up terms, payment selection) have the same problem. We need these web page addresses to follow the app's configured server, so that a build or environment pointed at another backend opens the matching voucher page rather than a fixed one.

Right now MyCoinsActivity, on a click of redeem_voucher, builds the page address from a literal base string. It appends the user id from UserSaveDate and the device's ANDROID_ID, then passes the result to RedeemVoucherActivity.start. Because the base is a literal, the voucher page can't follow whatever server the app is configured for. The same pattern sits in RewardsFragment and TopUpActivity, so I'm fixing them all the same way.

I'll route the base part through ServerConfig.url from the network package and leave the query-string building as it is. The alternative is a per-screen constant or a build-config field per address. That would spread the host decision across files, whereas one mapping function keeps that decision in one place. I have to make sure ServerConfig.url passes the string through unchanged when no override applies, so the default behaviour stays the same. A test should check that with no override the resulting URL equals today's string. With an override, it should check that only the base changes and the id and deviceid parameters are kept.